The tab builder passes bare numeric style codes (321, 322, 323) to the control factory when it creates tabs. Nothing shows which number means the selected tab, the tab just left of the selected one, or an ordinary unselected tab. The same codes are repeated in other builders, so a typo or a renumbering could silently draw tabs with the wrong look. The tab styles should be referred to by meaningful shared names.

In GxTabBuilder, the loop over tabs calls mControlFactory.CreateTab with a hard-coded style. The selected tab gets (short)321. Every other tab starts from 323, and the tab at i + 1 == selectedTabIndex switches to 322 so the neighbour of the selected tab can be drawn differently. Only the comments say what these numbers mean. GxAllContentBuilder does the same thing with the same three literals, so the meaning is spread across files.

I'll point these at the style constants on GxControlFactory: STYLE_BUTTON_TAB_SELECTED_UNSELECTED, STYLE_BUTTON_TAB_UNSELECTED_SELECTED and STYLE_BUTTON_TAB_UNSELECTED_UNSELECTED. That means importing GxControlFactory here. I prefer these over private constants in this builder because the factory is the code that interprets the styles, and the other builders are moving to the same names. The selected-tab call can pass the constant directly, assuming it is already a short. The unselected path keeps the int local and the (short) cast, so I leave that unchanged.

The logic stays the same: the equality checks and the i + 1 neighbour rule are untouched. The first tab when index 0 is selected, and the case where no tab is selected, behave as before. The inline comments still mention 322 and 323; I may leave them since they explain the mapping. A test should check that, for a given selectedTabIndex, CreateTab receives the selected style for that index, the unselected-selected style for the one just before it, and the plain unselected style for all others. That pins the constants to the old values.